In ChatApiImpl and the other API implementation classes, every request method holds its SSUtil instance in a local named `ap`, and several comments refer to `ap.getAE`. The name says nothing about what the object is, so anyone reading these request builders has to look up the type to follow the code. The local and the comments that mention it should use a name that plainly reflects the SSUtil type, consistently across all of these classes, with no change to how any request is built or sent.

Each method in ChatApiImpl (fetchServers, fetchComplaints, postChat) creates a new SSUtil, stores it as `ap`, and passes the serialized map through `ap.getAE` into the endpoint call, while the same JSON also goes to ApiClient.createService. The name `ap` is unclear and doesn't match its type. The same pattern appears in SessionApiImpl, WorkNoticeApiImpl, HomeWorkApiImpl, PersonPageApiImpl, MiscApiImpl and probably others, and some comments and a class doc mention `ap.getAE` by name.

I'm renaming the local to `ssUtil` everywhere and updating every comment that mentions `ap.getAE`, so the text stays accurate. This is a rename only. I'm not changing anything else, even though the code invites it. fetchServers, fetchComplaints and postChat still serialize the map twice instead of reusing one string the way SessionApiImpl.fetchSessions does. Changing that, or hoisting SSUtil into a field, would mix a behavioural change into what should be a pure rename. The existing comments about keeping the map unchanged between the two serializations still hold and stay as they are. So do the `true` flags passed to createService and transform.

The edge case is shadowing: I need to check that no method already has a parameter or field called `ssUtil`. The parameters are `filters` and `data`, so it looks fine here. I also need to search the rest of the project for leftover `ap.` references in comments. Compilation is the main check. Existing request tests, if any, should show identical arguments to createService and the endpoint methods before and after.